The home screen's view model no longer builds against the current shared base and utility code. The error helpers have moved to a new package and are now called on the throwable itself. The base view model's transform and injection hooks have new signatures. The ticket repository's maps can now hold null lists. The last-known location comes back in a form the validation call won't take. The home screen should compile again and behave as before: tickets load and merge the same way, token and no-user errors are reported as before, and validation still sends the location.

Today the view model imports `isTokenInvalidError` from `error` and `getErrorMessage` from `helpers` and calls them as plain functions that take the throwable. It overrides `transform(actions)` and `injectComponent(component)` from `BaseViewModel`. It types the ticket maps as `HashMap<String, List<Ticket>>` and passes `MapUtils.getLastLocation()` straight into `ticketRepository.validTicket`. Each of these now clashes with the shared code it depends on. The shared code has moved or reshaped these APIs, and this file was not updated with it.

The error helpers now live under `app.error` and `app.helpers` and are extensions on `Throwable`. I update the imports and rewrite the two call sites in the ticket-error handler and in `toErrorState` as `error.isTokenInvalidError()` and `e.getErrorMessage(App.getContext())`. I keep the same receivers as before. The handler checks the unwrapped `CompositeException` cause but builds the message from the original `it`. I am only matching the new API here, not changing which throwable is checked.

`BaseViewModel` now declares `transform` as an extension on `Observable<HomeAction>`, and the injection hook is called `inject`. For `transform`, I bind `val actions = this` at the top. That leaves the body, with its `ofType` splits and merges, untouched, which is less churn than rewriting every `actions.` reference. The inject override is just a rename, and it still calls `component.inject(this)`.

The repository's `getExpiredTickets` and `getActiveTickets` probably now emit maps whose values may be null, so the declared source type has to match. Everywhere the map is typed (`toTicketsState`, `ticketSource`, both `BiFunction`s, the `merged` map) I switch to `HashMap<String, List<Ticket>?>`. Reads are already null-tolerant: `toTicketsState` uses `orEmpty()`, and the combine with the session code uses `?: emptyList()`. The merge is the one place that concatenates, so I apply `orEmpty()` to both sides there. The rule stays the same: only keys present in both maps survive, and their lists are joined. A key that maps to null in one map now counts as an empty list rather than being impossible by type.

For validation, `validTicket` probably expects a Google Maps `LatLng`, while the location utility now returns some other type with `latitude` and `longitude`. I convert with `location?.let { LatLng(it.latitude, it.longitude) }`, so a missing last location is still passed through as null rather than crashing. I considered changing `MapUtils` or the repository signature instead. That would spread the fix into shared code other screens may rely on, so a local conversion is the narrower choice. I use the fully qualified name to avoid clashing with any other `LatLng` import in the file.

Alongside this, the plus menu adapter's `setPopUpTo` call with the extra save-state flag probably isn't available in the navigation version in use, so that call needs its two-argument form. Its comment about saving state then deserves another look.

Tests should check several things. The combined path for versions other than V1 and V2 merges lists for shared keys, drops keys missing from either side, and treats null values as empty. A null last location reaches `validTicket` as null, and a non-null one keeps its coordinates. A token-invalid error still yields `HomeUiModel.ErrorMessage`, and `NoUserConnectedException` still yields `HomeUiModel.Error`.